The reader toolbar decides whether to show the night-mode "add to bookshelf" icon by comparing the theme against a bare literal 6. That magic number hides what it means and can drift from the theme definitions. The check should express the night theme by name.

In ReaderToolBar.setTheme, any theme value other than 6 gets reader_res_normal_add_book, and 6 gets reader_res_night_add_book. The comment above even has to explain that 6 means night. ThemeManager probably already defines the theme ids, including a NIGHT value. If the two ever disagree, the toolbar would show the wrong icon, and nothing in this file would flag it. I'll import ThemeManager and compare against ThemeManager.NIGHT so the toolbar follows the shared definition.

This only changes behaviour if NIGHT is not 6, so I still need to confirm that ThemeManager.NIGHT equals 6. If it does, the result is identical. The comment that names theme 6 should be reworded to refer to the night theme. A small test should pin down that setTheme(ThemeManager.NIGHT) selects the night drawable and that another theme value selects the normal one.